The Moshi JSON adapters, including TermsAndConditionsJsonAdapter, import JsonWriter and an empty-annotations constant from an unclear `unnamed` package rather than from Moshi and the standard library. This ties the adapters to odd helpers. They should use Moshi's own JsonWriter and a plain empty annotation set, and behave exactly as before.

TermsAndConditionsJsonAdapter builds its string adapter with moshi.adapter(String::class.java, EmptyAnnotations.INSTANCE, "agreementStatement"). It also imports JsonWriter from the `unnamed` package. What these helpers are is unclear, but all that is asked here is an empty set of annotations and Moshi's writer type. Kotlin's emptySet() fits the Set<Annotation> parameter directly, so the shared constant adds nothing. Pointing the import at com.squareup.moshi.JsonWriter makes the overridden toJson signature match JsonAdapter's own.

The same pattern shows up across many adapters. SettleApplianceCareAnswer, SettleApplianceQuestions, InstallationInformation, ResetPasswordResponse and others get the same edit. Installation and TilesResponse also switch GenericTypes to Moshi's Types.newParameterizedType. HashUtils stays where it is used. Any remaining use of these `unnamed` helpers elsewhere in the project still needs a look. A round-trip test should confirm that the "agreementStatement" and "url" fields still serialize and parse the same way.